LocationCache is reached inconsistently: sometimes through an `instance` accessor, sometimes through companion-style calls, and mostly through explicit getter and setter pairs. We want one Kotlin singleton with idiomatic property access, so callers like ProfileImageViewModel read and write values such as the district directly.

When an avatar upload succeeds, ProfileImageViewModel stores the URL in LocationCache through setDistrict. It then writes the "user_header_image" preference and posts the URL to resultEvent. On the other path, it stores result["profilePic"] with setDistrict, writes headImage to the preference, and posts whatever getDistrict returns. Once LocationCache is a plain object with a `district` property, these getter and setter calls no longer match its shape. I'll switch them to property access. The order stays the same, so the cache is still written before observers are notified, and the profilePic/headImage split stays as it is.

result["profilePic"] can be null, so `district` probably has to stay nullable. Kotlin callers in other places drop `.instance`. Java callers such as ContactActivity and UpdateActivity now need `LocationCache.INSTANCE`. A test should check that resultEvent gets profilePic and that the preference gets headImage.